The shake animation started by animateShake repeats forever and only stops along with the view. Once the view leaves the screen, it keeps running and moving the detached view. It should stop when the view is detached and pick up again if the view is attached again.

Right now animateShake builds a ValueAnimator from -20 to 0 with INFINITE repeats and an 800 ms duration, starts it, and drops the reference. The update listener keeps calling setTranslationY on the view. Nothing ever cancels the animator, so it keeps ticking after the view is detached. That wastes frames and overwrites any translation someone sets on the view afterwards. Returning the animator for callers to cancel would push the job onto every call site. Tying its life to the view's attach state is simpler, so I'll make anim final and add an OnAttachStateChangeListener that calls cancel on detach and start on reattach. The initial start stays as it is, for views that are already attached.

Edge case: if the view is not attached yet when this runs, the animator still starts right away, and onViewAttachedToWindow will call start again. Restarting from the beginning is harmless. A test should attach a view, shake it, replace the content view, set a known translation, advance frames, and check that the translation stays unchanged.